The community paging DAO declares its raw paging query and its community paging source with types whose names are unclear: an unexplained query parameter type, an unexplained return type, and a sort order enum from a `paging` package. These do not match the types the rest of the paging layer uses, which are Room's `SimpleSQLiteQuery`, AndroidX `PagingSource` and the sort order from `AmityPagingDao`. Room generation and the override of `DynamicQueryStreamPagingDao` both depend on those types. The DAO should use them, so that community lists page and sort exactly as they do now.

Today `queryPagingData` is a `@RawQuery` that observes `CommunityEntity`. It takes an `a_2` and returns an `f3_2<Int, CommunityEntity>`. `getCommunityPagingSource` returns the same `f3_2` type. It picks no sort column for `DISPLAY_NAME` and `createdAt` for every other option. It builds the order from `QueryStreamSort.Order`, with DESC only for `LAST_CREATED` and ASC otherwise. The values 109 and the key creator arguments tie this query to the rows `CommunityMediator` stores. None of this logic needs to change. Only the types around it are wrong.

The problem is that these names do not line up with the contract the DAO overrides. Room's raw query support needs a real SQLite query type for the parameter and a return type it recognises, such as `PagingSource`, before it can generate the paging implementation. The sort enum also has to be the one the shared query builder accepts. So I am switching the signatures to `SimpleSQLiteQuery` and `PagingSource<Int, CommunityEntity>`, and the order to `AmityPagingDao.Order`. I am not adding a conversion layer or keeping aliases, because the sibling DAOs are moving to the same types. Examples are the story target DAO and the stream DAO's generated implementation. One consistent set of types is simpler than adapters.

ASC and DESC must keep the same meaning under the new enum. Callers of `getCommunityPagingSource` probably expect a `PagingSource` already, but that still needs a look. A test should pin down three things for each sort option: the sort direction, whether the column is `createdAt` or absent, and that the source reads the rows the mediator stored for the same arguments.